The basket shipment product view model no longer lines up with the data model and the shared text component it relies on. Several properties read the wrong field or use an API the component no longer offers. The open-box non-returnable note should show the open-box wording. The product code line should show the warranty text. Review stars should follow the current display-mode check. The "get parts and service" header should be styled through the component's current styling state. The add-personal-message callback should accept a product that has no shipment. The screen needs to build again and show the right text.

Right now `nonReturnableOpenboxProductInfoTextResource` reads `dataModel.nonRefundableText`, the generic non-refundable copy, when it should carry the open-box specific `openBoxNonRefundableText`. `productCode` returns `dataModel.warrantyTitle`, but the line it feeds wants `warrantyText`. `reviewStarsVisibility` gates on `productDisplayMode.showsReviews`. I'm moving that to `productDisplayMode.isCompact()`, which is probably the check the display mode offers for this now. It does change which modes show stars, though, so the KDoc about "a display mode that shows reviews" needs a look to make sure it still describes the condition. The stars still need at least one rating, because `numStarRatings > 0` stays.

The header text view model currently calls `styleConfig.setTextAppearance(...)` and sets `styleResId`. The component now exposes styling through `viewModelState.styleRes` as a `ThemedStyle`, so I wrap `HeaderTextStyle.styleRes` in `ThemedStyle` as well. Both values go to the same field, so the second assignment replaces the first. The comment saying both are applied, and whether the body text appearance is really lost, need a look rather than being taken as given.

In the listener interface, `onAddPersonalMessage` takes a non-null `WFBasketShipment`. The data model side is also tightening nulls, for example `orderProductStoreId.orEmpty()`. Every implementer of the interface has to take the new signature and handle the missing-shipment case instead of assuming it exists.

Tests should cover these points:
- the open-box note text comes from `openBoxNonRefundableText`
- `productCode` equals `warrantyText`
- stars are `View.VISIBLE` only with a positive rating count in compact mode and `View.GONE` otherwise
- `onAddPersonalMessage` can be called with a null shipment
- the header's resulting style, so the overwrite question is settled deliberately